The test driver that plays the phone's part can start screens, press buttons and read toasts, but it cannot hold a tag to the phone. Writing a task to a tag and reading it back is central to the app, and none of it can be exercised today. I need two things. The first is a way to present a tag to a screen that is waiting for one, as foreground dispatch would. The second is a way to have the phone read a tag when no screen is waiting and deliver it to whichever activity the manifest routes it to. A routing mismatch should fail loudly instead of being quietly worked around.

Today the driver starts activities, seeds tasks and actions in the database, and inspects what the screens show. Nothing in it models NFC. Robolectric does not simulate a tag either, so a write screen that calls enableForegroundDispatch just sits there. The tag stub now provides Ndef shadows that keep each tag's message in memory, and Tag.createMockTag supplies the tag objects. What is still missing is the phone's side: deciding who gets the tag and building the intent they would receive.

For a screen waiting on a tag, I plan to ask ShadowNfcAdapter which activity enabled foreground dispatch. If it is not the activity passed in, I return false. That lets a test assert that the screen really asked for tags, where the alternative would be pushing an intent in regardless. When it is the right activity, I copy the saved intent from its PendingIntent, which is what the real phone fills in. I set ACTION_TAG_DISCOVERED, add EXTRA_TAG and EXTRA_ID, and deliver it through Instrumentation.callActivityOnNewIntent. Then I idle the main looper so that any toast or follow-up work settles before the test checks it. Calling onNewIntent by reflection would also work, but Instrumentation is the public path and handles the lifecycle the way the framework does.

For a tag read from the home screen, I build an NDEF_DISCOVERED intent whose data is the first record's URI, along with the tag, its id and the message array. The point is to check routing through the manifest's intent filters, so I resolve the intent with queryIntentActivities. I throw an AssertionError unless exactly one activity takes it and that activity is ReadTagActivity. Starting ReadTagActivity directly would skip the very thing that breaks when a filter's scheme or host drifts. Once the target is confirmed, I pin the component and start the activity with the existing start helper. One edge case: a blank tag has a null message, so this helper only makes sense after something has been written. Callers should use the write flow first. Another: the first record alone decides the URI, which matches how the phone dispatches.

This also needs new imports for Instrumentation, ResolveInfo, NdefMessage, Tag, ShadowNfcAdapter and the StubTag. robolectric.properties must register the shadows, which the stub's comment says it does. A test should cover the full loop. It writes a task from the list's row button and asserts that touch returns true and the success toast appears. Then it reads the same tag back and checks that the actions run in order: Bluetooth turns on, then the URLs are opened, with the delays between them. Finally the reader finishes.